The member list adapter still reaches the UI manager and session manager through Java-style getter calls such as getUiController() and getCurDetailPresenter(). These singletons now expose their state as Kotlin properties, so the adapter should read them the same way to stay consistent and keep compiling.

In its init block, AMUIMemberListAdapter picks its list controller by taking AliMeetingUIManager.getUiController()?.memberListController. If that is null, it falls back to AMUIDefaultMemberListController. When a list item is an AMUIListBarItem, the adapter binds the bar only if AMUISessionManager.getCurDetailPresenter() returns something; otherwise the holder is left unbound. The managers are moving to Kotlin properties. The surrounding code shows the same shift: helper files switch to uiController, curDetailPresenter, curManager, curJoinConfig and screenWidth. So these call sites should use uiController and curDetailPresenter directly instead of the getter form.

The fallback and the null-presenter skip must stay exactly as they are. Only the access syntax changes. This is meant as a pure rename: any use of these getters elsewhere needs the same edit, and the build should show where. A test should check two things: that with no UI controller the default member list controller is chosen, and that a bar item with no current detail presenter is left unbound.